The start-up harness currently stops right after login. It reports the data pool, the location it reached and what the engine was told, and then shuts down. It never shows what the player actually sees next. We want the run to go one step further: open the first page and the footer menu the way the engine does after login, then follow one /exec/ link and one app-api link the way the browser hands them over. Each step should be reported, so a reader can tell whether the post-login screens load the right page, footer images and requests.

Right now GameStart drives the login flow. It prints the data pool keys, user_info, is_new_user and the player character's id, name and level. Then it prints "location reached" and a final "engine told" with NativeHost.calls(), and stops the server. Everything after login goes unexercised. The page controller and the footer menu are never built, so a break in how links are routed or in how footer buttons get their images would not show up here.

I'll continue in the same method. First I print the engine calls that login produced. Then I set up DataController with the activity and call NativeHost.clear(), so the final "engine told" line only reflects the page work. For the page I call WebViewController.sharedInstance().initWithLocationJni and pass its own getWebViewControllerDelegateJni(). That mirrors the engine opening it, and I avoid reaching into internals. PageHost.shown() reports what is displayed. For the footer I construct a MenuView and call initWithDelegateJni with its own delegate.

For the footer check I loop over button ids from 0 up to, but not including, MenuView.MENU_BTN_ID_MAX. For each one I find the view by tag, take the current background drawable and cast it to BitmapDrawable. Then I ask Robolectric's shadow for the path the bitmap was created from and keep only the file name. Names are easier to compare than pixels, and the current drawable reflects any state list. The cast assumes every button background resolves to a bitmap. If one does not, the run fails loudly, and I'd rather have that than skip it quietly.

Last, PageHost.tap sends "/exec/quest/getQuestList". I report what is shown next to the server's request keys, so it's visible whether the tap reached the server. Then it sends an app-api otherview dialog link with ERR_NOT_OPEN and I report the page again. The run should pin down the start page, the footer image names in id order, the request made for the exec link, the page after the app-api link, and the engine calls seen after the clear.